Exporting notes that contain web pages can end badly in three ways. If any saved-HTML uri comes back null, the batch of uris no longer lines up with its uuids and none of them get applied, yet the export still goes on. The task is also marked finished as soon as the first of the local or remote results arrives, even though success has not been reported. And when no stored remote entities exist, those pages are counted but nothing ever checks for completion, so the export may never finish. The export should always end with exactly one success or error.

Today the callback that receives saved HTML uris drops null entries and still posts a message carrying both a uuid array and a uri array. The comment there already notes that updateHtmlUri then applies none of them when the lengths differ, so the pages silently keep no uri. In the handler, the success branch calls updateHtmlUri, checks mSavedHtmlCount against mTotalWebPageCount, and calls onSuccess only when every page is covered. But it sets mIsFinished on every handled message. Local and remote requests each send their own message, so the task counts as finished after the first one. In dealWithWebPage, when queryByNoteUuids returns empty, the remote uuids are added to mSavedHtmlCount directly and the method returns. No message is sent, so if the local message was already handled, nobody re-checks the count and onSuccess never fires.

For null uris I prefer failing the batch through getHtmlFailed(uuids). That is probably what leads to message 103 and onError. Patching arrays so they align would hide a real save failure, and a partial export seems worse than a clear error. The loop returns right away, so no half-built bundle is sent.

In the success branch, mIsFinished moves inside the completion check, so it is only set at the point where onSuccess is called. For the empty-remote case I don't just add the count in place. I post a runnable to mWebHandle that increments mSavedHtmlCount and does the same completion check. That keeps every change to the counter and the callback on the handler's looper, so it can't race with handleMessage. It also means whichever result arrives last triggers success. One thing I still need to confirm is that mWebHandle runs on the main looper, and that mTotalWebPageCount is set before dealWithWebPage can post.

A possible edge case is a 103 error arriving after success has fired. I'm not changing how 103 behaves, and the completion check itself is unchanged. Tests should pin down four cases. A null uri yields onError and never onSuccess. With local then remote messages, mIsFinished stays false until the count covers every page. An empty remote list with local pages already saved still reports success exactly once. An all-remote-empty export finishes.